Compiler and IDE warnings about raw types, redundant allocations and unused locals are cluttering the build for the adapter and activities that load user details and send Volley request parameters. Clean them up so real warnings stand out, without changing what any request sends.

In this adapter, the rate plan edit request first creates an empty HashMap and then immediately overwrites it with db.getUserDetails(), so the allocation is wasted. The anonymous request also overrides getParams() with a raw Map return type, even though the body already builds a Map<String, String>. That raw override is what triggers the unchecked warning. The same patterns appear across several activities and fragments: throwaway HashMaps before getUserDetails(), raw getParams() overrides, and unused getText() reads or locals.

I'll assign getUserDetails() directly at the declaration and give getParams() its generic Map<String, String> signature, which matches what Volley's Request.getParams declares. I'm deliberately not touching the parameter keys. The comment notes that "comission" is sent exactly as written, so fixing that spelling would break the server contract. Behaviour should stay identical. A test worth having would check that the encoded POST body keeps the same keys and values, including "comission".